The protocol version that the server sends in its handshake and version responses is read straight from a compile-time constant. That constant can be inlined into every class that reads it. When the version is bumped, any class that is not recompiled keeps reporting the old number. The server link and the console version tracking should always report the current version.

Right now TWGIPCServerLink builds two six-byte reply messages. One uses response code 7 and the other uses resp_code. Both write TWGVersion.VERSION as an Intel-order long at offset 2. TWGConVersion also seeds console_version from the same field. If VERSION is a static final primitive, javac copies its value into each caller. Changing the number in TWGVersion alone then leaves stale values in these classes until they are rebuilt. Making every read go through an accessor, TWGVersion.getVersion(), means the value is resolved at run time in one place.

I prefer the accessor to simply making the field non-final. An accessor keeps the value read-only and leaves room to load it from elsewhere later. Other readers of VERSION elsewhere in the project probably need the same switch, so I'll search for them. A test should check that bytes 2–5 of both replies decode to getVersion().